The education corner screen builds its university list and subject-wise test list with constructor arguments that no longer match the shared models. The new common adapter shows EducationCornerModel.name and passes the whole model onward. Both lists should populate correctly again, with the same server fields, so the screen compiles and shows names and question counts.

Right now EducationCornerFragment builds each EducationCornerModel with imgUrl, id and name_bn. It builds each SubjectWiseModel with id, name, imgUrl and qty. The new EducationCornerAdapter and its subclasses read model.name and put the model into a bundle under "value". So the fragment has to fill name, not name_bn. The subject list has to use the title, status and qusNo fields of SubjectWiseModel, probably because the versity item adapter reads those. I am renaming the named arguments at the call sites. I am not adding a second model or a mapping layer, since that would bring back the split the shared adapters are meant to remove.

The JSON keys stay the same. name_bn from the response goes into name, name goes into title, and no_of_question goes into qusNo. The fixed university image now goes into image. status gets the empty string that imgUrl used to get. Any other code that still uses the old parameter names probably needs the same fix. A test should check that a parsed university shows name_bn as its name and that a subject row carries camping_id and no_of_question.